The check-in terms-and-conditions view model factory is typed against two unclearly named types, d_2 for the factory interface and a_2 for its dependency providers. Nothing in the class says what these types are, so the class is hard to read. Code that hands it ordinary dependency-injection providers probably cannot do so directly. The same holds for the other view model and logger factories in check-in and exit gate. I want this factory typed against the standard Dagger factory and javax.inject provider types, so the DI graph can wire it and readers can follow it.

Right now CheckInTermsAndConditionsViewModel_Factory implements d_2 and holds three a_2 fields, one each for GetTermsAndConditionsUseCase, AnalyticsService and DriverValidator. The constructor and the static create method take those same three a_2 parameters. create just forwards them to the constructor. From how the fields are used, a_2 acts as a provider and d_2 acts as a factory contract, but the names give no hint of that. Anything that wants to build this factory from normal injection types has to go through these unclear ones first.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the parameters of both the constructor and create. The parameter order stays the same: use case, then analytics service, then driver validator. The assignments and create's forwarding call are untouched. I could add adapters between a_2 and Provider instead, but that keeps the unclear types alive and makes every call site more complex. Swapping the types directly is simpler and matches what the rest of the injection code presumably expects.

This is not a one-file job. IdValidationViewModel_Factory, UltimateChoiceInfoViewModel_Factory, ExitPassViewModel_Factory and DriverValidatorLogger_Factory all use the same d_2 and a_2 pair, so they should move together. Any module or component code that calls these create methods or constructors needs checking too. It probably passes a_2 values today and would have to pass Provider instances afterwards. Once nothing references La.d_2 or Ma.a_2, I should check whether those types can go, but only if nothing else still uses them. For IdValidationViewModel_Factory, its comment warns that constructor parameter order differs from field order. Callers must keep following the constructor order.

A test should build this factory through create with three Provider stubs. It should then check that get() returns a CheckInTermsAndConditionsViewModel built from the stubbed values. It should also check that two get() calls read the providers each time rather than reusing the first result. Similar checks for the other migrated factories would confirm the wiring order survived the type swap.